The series sort header binding is still typed against the plain `SeriesItem` model. The series detail screen now works with the store-facing series item view model. The header should accept that view model so the sort button and theme icon bind to the same object the rest of the screen uses.

The abstract binding holds a `presenter` of type `IDetailSeriesPresenter` and a `seriesItem` typed as `SeriesItem`, with an abstract `setSeriesItem(SeriesItem)` setter. Whoever populates the sort header must therefore hand it the raw model. The detail screen probably holds `StoreSeriesItemViewModel` instead, so the types no longer line up. I could convert back to `SeriesItem` at the call site, but that would split the screen across two representations. It would also lose whatever the view model exposes for the sort text and icon. Retyping both the field and the setter to `StoreSeriesItemViewModel` is the direct fix.

Other places still need to change with it. The concrete binding implementation has to match the new setter signature. The layout XML's `seriesItem` variable type has to change too, and any expressions there that read `SeriesItem` properties must resolve on the view model. Every caller of `setSeriesItem` needs updating as well. A test should check that binding a view model renders the expected sort button text and theme icon.